IconButton is hard to read. Its second constructor names its parameters extIcon and action, although the button ignores that array for its own icon and just hands both values to ActionItem. Its paint code has a local y that hides the field y, plus a needless copy y2. Names should say what each value really is, and painting must look exactly the same as now.

The second IconButton constructor takes an int array and an int and passes both straight to the ActionItem super constructor. It then sets its own icon to image 6, column 3, so the array has nothing to do with this button's icon. The name extIcon is therefore misleading, and the comment has to warn about it. I'm renaming the parameters to leftActions and rightAction, which is probably how ActionItem uses them; I still need to check ActionItem's constructor to confirm that. The order and values passed to super stay exactly the same.

In paint, the vertical offset of the icon, (getHeight() - h) / 2, lives in a local called y. That forces the field to be written as this.y, and text painting relies on a copy y2 that is only ever this.y. I'll rename the offset to iconTop and pass this.y to paintText directly, dropping y2. I'm not merging the offset into a field or reshaping the method, because the aim is readability with no change in behaviour. The icon's x still depends on active, the text x still moves by 4 or by w + 10, and the width sent to paintText stays the same. Most of the changes in the other files are the same kind of renaming, though BitmapFont also drops two casts. A test should check that the icon is drawn at this.y + iconTop, that the text starts at this.y, and that the 120-pixel widths given in the comment still hold in both states.